The uptime formatting in TimeWidget uses a boolean named secGit to decide whether seconds get a leading zero. The name tells nothing about its purpose, so anyone reading the three formatting branches has to work back from the comment to see what it means. I want it renamed to something that clearly says "pad the seconds" and changes nothing else. Output must stay exactly the same, including the quirk where only seconds are padded. This belongs to a wider effort to replace unclear local names across the app.

Right now the uptime text is built in TimeWidget by computing a flag from seconds < 10. Three of the four branches then use it to pick " 0" or " " ahead of the seconds value. Those are the minutes-and-seconds form, the hours form and the days form. The seconds-only branch ignores it, as the comment there says. The flag's name, secGit, has an unclear origin and reads as meaningless. Its real meaning, "prefix a zero to the seconds", only comes out once you read the ternaries. Renaming it to padSeconds makes each format line read as it behaves.

I am keeping this to a rename on purpose. The code suggests a cleaner route, which is %02d in the format strings. That would be simple, but it would also format the seconds-only branch differently. It would also tempt padding minutes and hours too, and the comment explicitly says they are never padded. That would change what users see on the widget. The goal here is readability with identical output, so the condition stays seconds < 10, the strings stay built by concatenation, and the seconds-only path stays as it is. The edge cases are seconds of 0 through 9, which render as "07" and so on, and exactly 10, which does not pad. Both remain correct because the condition is untouched.

Only this method's local needs to change. The other files in the same sweep are independent renames. A test, if one is written, should pin the formatted string for seconds of 7 and 10 in each of the four branches, so that any later switch to a format specifier is caught.